TopicFeedPresenter no longer fits the base feed presenter it extends. The base presenter and the fixed-list service have been reworked: the cancel token and task manager changed, the bodyParams and customBodyParams lists hold string pairs, the business type is read through getBizType(), and the initial load goes through refresh3(). This presenter still uses the old member names and types, so the topic feed fails to build. The topic feed should work against the current base API, with the same cache key, parameters and refresh and load-more behaviour it has today.

Today this presenter builds a local list of Pair<String, Any> holding topic_id and list_type as strings and passes it to addCustomBodyParams. It exposes the business type as an overridden bizType property. That property builds a URL from tabFeedInfo.path with list_type and topic_id added as query parameters. The presenter overrides refresh() and reports the topic id through getOwnerId(). It submits its work through TaskManager with a _callback member: result code 1 for refresh and onVisible, and 2 for the loadMore call made from onDestroy.

The base presenter has moved on. cancelKey now comes from TaskManager.getInstance().newToken(), and customBodyParams is a MutableList<Pair<String, String>>. The base class already calls getBizType() and overrides refresh3() itself. In the base, results go to a handler member, which the abstract fixed-list presenter no longer declares, so it probably comes from BaseFeedPresenter. That is why the old overrides and the _callback reference no longer match anything.

My fix is to follow the base API rather than add adapters. Both values in the local list are already strings, so I can type it as Pair<String, String> and nothing is lost. I will turn bizType into an override of getBizType() with the same UrlBuilder logic and call that in every service call. I will rename refresh() to refresh3(), swap _callback for handler, and replace getOwnerId() with a sourceId property returning topic.id. I am keeping the extra arguments to refresh (null, true, false, customBodyParams2); the service's refresh now declares these as trailing parameters with default values. The matching loadMore overload still needs a check, because I am not sure it takes the same trailing arguments. I also have to confirm that sourceId is the member the base now declares, and that handler is reachable from this subclass.

The risk in this change is silent behaviour drift. A test should pin down three things. First, getBizType() returns the path with list_type and topic_id. Second, refresh3 and onVisible post with code 1 and onDestroy posts with code 2. Third, the custom body params still carry topic_id and list_type. The other presenters touched alongside this one, such as TopicChannelPresenter, follow the same renames.